The store edit screen no longer lines up with the drawable helper API. The helpers it uses to build spinner backgrounds (the single-value-field spinner and the country, state and city pickers) and bordered text-field and date-field backgrounds are now exposed as `spinnerBackground` and `createBorderedRect`. This screen still calls the older names, so it stops building and blocks the rest of the app. The screen should build against the current helper names. Every spinner, bordered input and date field should look exactly as it does today, with the same colours and border sizes.

Today this screen builds several of its backgrounds through `DrawableFactory`. Fields with more than one value get a spinner-style background from `createSpinnerBackground`, built from the form background colour twice plus the cell title foreground colour. A field with exactly one value gets a null background instead. The country, state and city spinners also use `createSpinnerBackground`, with the login/register background and foreground colours. The material edit text and the date-picker text view get a stroked background from `createBorderedBackground`. For the edit text, the border width is converted from 2 dp with `ViewUtils.dimenToPixels`. The date view passes the literal values 2 and 2.

The problem is that these old method names are no longer what the factory exposes. The current names appear to be `spinnerBackground` for the spinner shape and `createBorderedRect` for the stroked rectangle. The sibling client-creation screen is moving to `spinnerBackground` as well. It also switches its rounded text-field background from `createRoundedBackground` to `createRoundedDrawable`. So this is probably a rename on the factory side, and each caller has to follow it. Calls to the old names simply won't resolve.

The smallest correct fix is to update each call site to the new name and leave the arguments alone. One alternative is adding old-name aliases on the factory so callers needn't change. That would keep two names for the same thing and hide the rename, so I'd rather move the callers. I'll also leave the existing calling style as it is. This screen calls the methods directly on `DrawableFactory`, while the client screen goes through `DrawableFactory.getInstance()`. I still need to confirm that the direct form resolves against the renamed members. Changing the style here would widen the change beyond the rename.

The things to keep intact are the argument order and the values: context, the border colour, the fill colour, then the sizes or the foreground colour. The single-value branch must keep setting a null background and must not pick up the new helper. Only the three spinner sites, the multi-value spinner and the two bordered backgrounds change. Every other caller of the old names across the project needs the same treatment. That includes the client screen's rounded background. Elsewhere, a wishlist click handler is also moving from reading `popup.selectedIds` and `popup.unselectedIds` fields directly to calling their getters. I should search the whole project for any remaining references to the old helper names before calling this done.

For verification, the main check is that the project compiles with no unresolved references to the old factory methods. Beyond that, a UI or screenshot test of the store edit form should confirm several things. Multi-value fields show the spinner background with the form colours. Single-value fields show no background. The country, state and city spinners use the login/register colours. The text field and date field keep their stroked borders at the same widths as before.